The authentication repository factory is typed against an interface with an unclear name, `a_2`, and checks for null through an equally unclear helper, `b.b.a_2.a`. That makes it hard to read, and hard to wire into code that expects the standard injection provider type. The sibling repository factories in the same module have the same issue.

The factory should be usable anywhere a standard `javax.inject.Provider` of `AuthenticationRepository` is expected. Its null check on the module's result should behave as before and keep the same message. Nothing else about how the repository is built should change.

Right now `RepositoryModule_ProvidesAuthenticationRepositoryFactory` implements `a_2<AuthenticationRepository>`, imported from `c.a.a_2`. It holds the module plus four `a_2` fields: the user API, the coroutine context provider, the authentication domain mapper and the user session. The constructor and the static `create` only store these. `get()` resolves them, calls `providesAuthenticationRepository`, and passes the result to `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `a_2` and `b.b.a_2.a` are beyond how they are used. Judging from the call shape and the message, they probably play the roles of a provider interface and a not-null precondition.

The need is readability and interoperability. Anything that consumes this factory, or feeds providers into it, has to speak the `a_2` type. It cannot use the standard `javax.inject.Provider` that the rest of a Dagger-style graph would normally pass around. I want the implemented interface, the four field types, and the parameters of both the constructor and `create` to be `Provider<...>`. The null check should go through `dagger.internal.Preconditions.checkNotNull` with the identical message.

I could keep `a_2` and just add an adapter that wraps it as a `Provider`. But that leaves the unclear type at every call site and doubles the indirection. Swapping the types in place keeps the class shape identical: same public fields, same constructor order, same `create` signature apart from the parameter types. So callers that already pass compatible objects only need their declared types adjusted. I also won't add eager null checks on the providers in the constructor. The Javadoc states that a null provider throws a NullPointerException on the first `get()`, not at construction, and I'm keeping that behaviour.

This can't be done in one file alone. The evaluation, chat and course repository factories use the same `a_2` and `b.b.a_2.a` pattern and need the same treatment. Whatever builds these factories, probably a generated component, must pass `Provider` instances, and that still needs a look so the graph compiles as a whole. I should also check whether anything still references `c.a.a_2` or `b.b.a_2` afterwards. If other factories or modules rely on them, those need converting too.

A test should confirm the factory is assignable to `javax.inject.Provider<AuthenticationRepository>`. It should check that `get()` returns exactly what the module's `providesAuthenticationRepository` returns for the four resolved dependencies. With a module that returns null, `get()` should throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". One more test should show that constructing via `create` with a null provider does not throw until `get()` is called.